The crash session tracker spells out the fully qualified `java.nio.file.Files` on every file call: writing and reading the pending crash record, checking for and clearing it, and reading and writing the session state. That makes these short methods noisy and harder to scan, and it doesn't match how `Path`, `Reader` and `Writer` are already referenced in the same class. I'd like these calls to use the plain `Files` name so the class reads consistently. Behaviour must stay exactly as it is: the same files, the same paths, and the same error handling.

Right now `CrashSessionTracker` refers to `Path`, `Reader`, `Writer`, `Instant`, `Gson` types and `JsonParseException` by simple name, yet every filesystem call goes through the fully qualified `java.nio.file.Files`. There are no functional issues. It's just inconsistent and verbose in methods that are otherwise only a few lines long: `hasPendingCrash`, `readPending`, `clearPending`, `readSession`, `writeSession`, and the method that writes `pending-crash.json`. The most likely reason the qualification was ever needed is a missing import, or possibly a name clash. Before shortening anything I want to be sure no other class named `Files` is imported or declared in this file, because then the short name would resolve to the wrong type.

The fix is to add `import java.nio.file.Files;` alongside the existing `java.nio.file.Path` import and drop the package prefix at each call site. One alternative is a wildcard import of `java.nio.file.*`. I don't want that, because it widens what the simple names in this class can resolve to, and the file already uses explicit imports. The other option is to leave things as they are, which keeps the inconsistency. A single explicit import is the narrowest change.

Nothing else should shift. The same methods are called with the same arguments (`newBufferedWriter`, `newBufferedReader`, `isRegularFile`, `deleteIfExists`, `createDirectories`), and the file names `pending-crash.json` and `session.json` stay under `dir()`. The try-with-resources blocks, the caught `IOException | JsonParseException`, the `System.err` message, and the fallback to `SessionState.running()` are all untouched. Because the result compiles to the same method references, any behaviour change would show up as a compile error, not a runtime surprise.

The compiler is the main check here. If the build passes, `Files` resolved to `java.nio.file.Files`. Any existing tests that round-trip a pending crash should still pass. If none exist, a small test in a temp directory would be worth adding: write a pending crash, confirm `hasPendingCrash` is true and `readPending` returns the same reason and exit code, then `clearPending` and confirm it is gone. That pins the behaviour down for this and any later cleanup.